Some comments in this fragment record past fixes ("Mended: …") instead of saying what the code does now. One of them is also wrong: it claims getIs_business must parse as an integer, but the code compares it to "0". Rewrite or drop these comments so they describe present behaviour, without changing what the fragment does.

In initGood, the comment above setMerchantStatus says two things. First, that getIs_business must parse as an integer, which the code does not need, since it only checks "0".equals(...). Second, in a "Mended:" line, that the status was once is_business. Neither helps a reader. What the code actually does is this: with no merchantInfoBean the status is 0, the adapter is non-VIP and distribution is 0. Otherwise the status is 3 when is_business is "0", 2 when getDistributable() is 0, and 1 in every other case. I am keeping the note about the null case and stating the mapping: 1 open, 2 out of delivery range, 3 closed. In onFailure, the "Mended:" line only tells how delDialog came to be called first. The call explains itself, so the comment can go.

Other files get the same sweep, either dropping "Mended:" notes or rewording them to describe present behaviour. In this fragment I am only touching comments. The expressions passed to setMerchantStatus, setIsVip and setDistributionStatus stay exactly as they are, and so does the delDialog call. There is no behaviour here for a test to pin down. The check is that the file still compiles and that the merchant status and dialog handling work as before.